Heart-rate data never comes through. The permission request asks for "heart_rate" rather than the full Samsung Health data type name, so read access is never granted. The weekly step rings also misbehave. Every step update triggers a redraw of the last day's ring, whichever day actually changed. Updates for dates that aren't in the displayed week trigger redraws too. Each real change should refresh only the ring for the day it belongs to.

The permission set is built from PermissionKey entries that use full type names like "com.samsung.health.step_count". The heart-rate entry is the odd one out, with a bare "heart_rate". That probably isn't recognised as a data type, so heart-rate reads are never authorised. I'll use "com.samsung.health.heart_rate" to match the other entries.

In printDayData, the guard compares ringList[date]?.steps with totalCount. For a date that isn't one of the ring keys, the left side is null, so the test is true and an update still fires. The writes through ?. do nothing in that case, but ringUpdate.onNext(ringList.size - 1) always sends the last index (6 for seven days), whatever day changed. The UI then redraws the wrong ring, or redraws for no change. I'll require ringList[date] to be non-null before comparing, and emit ringList.keys.indexOf(date) instead. That relies on the key order of ringList matching the ring positions. It probably does if the map keeps insertion order, but I still need to check how it is built. The non-null check also keeps indexOf from ever returning -1. The order of reading stepsOld before writing steps stays the same.

A test should feed a step total for the third key and expect index 2. It should expect no emission for an unknown date or for an unchanged total, and check that stepsOld holds the previous value.